The interstitial ad test in ServicesTest counts "shown" log entries by writing out an inline ShadowLog stream filter twice. This is verbose and duplicates log-matching logic that the test support class already has. Counting matching log messages should be as easy to read as checking whether a message was logged.

ServicesTest checks that the interstitial ad is shown exactly once across two back presses. Each time, it streams ShadowLog.getLogsForTag("InterstitialAd"), filters for messages containing "shown", and counts them. AppTestSupport already has logged(tag, message), but it only returns a boolean, and it does this with its own for loop. So the matching rule, a substring match on msg within one tag, lives in two places. Tests need a count here because "logged at least once" would not catch a second, unwanted impression.

I'll add a protected static logCount(tag, message) to AppTestSupport that returns a long. I'll rewrite logged to return logCount(...) > 0, so both helpers share one matching rule. A boolean-only API can't express "exactly once", so a count helper is the right shape. In ServicesTest, both assertions become assertEquals(1, logCount("InterstitialAd", "shown")). The assertions and the isFinishing checks keep the same meaning. Other callers of logged should behave the same, since the substring match is unchanged.